The GameReserveController tests are flaky. A reserve-info fetch started by one test can still be flagged as in progress on the shared reserve manager singleton when the next test runs, so that test's login notification never triggers a fetch and it times out waiting for the game list. Each test should start from a clean manager state, so results do not depend on test order.

GameReserveManager.Holder.INSTANCE is a singleton that outlives each test's Application, and the @Before hook already re-registers it with the current test's event centre. Its reserveInfoRequesting flag is not reset, though. If an earlier test started a fetch, the reply was probably posted to that test's looper and never handled, so the flag probably stays true. Later account-status notifications are then likely ignored as duplicates. The polling loop works around this by re-sending the login notification on every iteration for up to 200 tries. That hides the problem, and it floods the manager with repeated events.

I'll clear reserveInfoRequesting at the start of hookReserveManager and expand the comment to explain why. With the stale flag gone, the test can send the LOGINED notification once and then only poll. Each poll sleeps 50 ms and idles the main looper until gameIds contains 102. I'm raising the bound to 400 iterations so one real fetch has enough time to finish. A test should confirm that one notification is enough to populate gameIds, whatever order the tests run in.